Many of our Robolectric tests copy the same three lines to measure and lay out a RecyclerView or root view at 1080 wide and some fixed height, so that rows get bound. The copies drift and clutter the tests. Give them one shared way to lay a view out at the test screen width and a chosen height.

Right now CouponTest has its own static layout(View) that measures at 1080 by 1920 exactly and then lays out at 0, 0, 1080, 1920. Its text and click helpers call it after scrollToPosition. Other tests do the same thing inline or in private helpers, with heights such as 1920, 4000, 5000 and 60000, and sometimes with the measure call on one line instead of two. The width is always 1080. Only the height differs, and it matters: a tall list binds every row at once, while 1920 binds only what fits on one screen.

So I'll add a small final utility class in the testing package with a static layout(view, height) method. It fixes the width at 1080 and takes the height as a parameter. I'm not making it one fixed-size call, because that would change which rows the tall-list tests see. In CouponTest I delete the local layout method and call the shared one with 1920, which keeps the current behaviour. Every other copy changes the same way, each with its own height. The behaviour should not change, so the existing tests passing as before is the check.